The restore-from-backup path in the activity result handler refers to the database's close-coordination object by old names (DatabaseProvider, CloseGate, closeGate, closed, activeCount, Callback0). Those were renamed elsewhere, so this handler has to match the new names or it stops compiling. Restore behaviour must stay exactly the same.

When the user picks a backup file, the handler shows the restoring message and takes AppDb.instance. If it is non-null, it gets the database's close gate. Inside a block synchronized on that gate it compare-and-sets the closed flag from false to true, and it breaks out if another caller already started closing. It then busy-waits until the active-use counter reaches zero and invokes the close action. Only after that does it touch the "appDb" file. The gate type, its fields, the callback type and the static type of the instance were renamed in other files: CloseBarrier, closeBarrier, closeInitiated, usageCount, CloseCallback, and the instance is now typed as AppDb itself.

I only swap the names and keep the logic intact. That means the same lock object, the same compare-and-set guard and the same spin until usage is zero. The spin and the casts are untouched here; changing them would be a separate job. I still need to check that the renamed fields keep the same runtime types the casts expect (AtomicBoolean, AtomicInteger). I also need to look for other users of the old names. A build, plus a restore run with an open database, should confirm nothing changed.